In HomePreviewSection, the code that sets up the wallpaper preview uses raw integers where Android defines named constants. It checks the SDK level against 24 and calls setVisibility with 0 and 8, and comments are needed to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The same values should be written with the framework's own names so the intent is clear without comments. Behaviour must not change.

Today the preview setup checks Build.VERSION.SDK_INT against 24 to decide between CompletableFuture.completedFuture and a FutureTask. It then shows home_preview and hides permission_needed with setVisibility(0) and setVisibility(8), with a comment saying that 0 is VISIBLE and 8 is GONE. Later it also calls progressBar.setVisibility(0). I will replace these with Build.VERSION_CODES.N, View.VISIBLE and View.GONE. They are compile-time constants with the same values, so runtime behaviour stays identical. Once the names say what the numbers mean, the explanatory comment about 0 and 8 is no longer needed, so it goes.

I keep the comment noting that CompletableFuture exists only from API 24, because it still explains why the branch exists. I won't restructure the branch or the animation code. This is purely about readability, and the same cleanup is being applied to other classes with the same kind of literals. I still need to confirm that android.view.View is imported here. If it isn't, the change needs that import too. There is no new behaviour to test. The existing preview tests, or a manual check that the preview shows and the permission message hides, should pass unchanged.